The calendar canvas's paint code is hard to follow because of its local variable names. The per-column width is called `width1`, the left offset that centres the seven-column grid is `diffx2`, and the string holding a day-of-month number is called `weekday`, which suggests a weekday name. Anyone adjusting the grid layout has to reverse-engineer what each value means. Please give these values names that say what they are, and update the explanatory comment to match. The drawn calendar must look exactly the same afterwards.

In the paint routine, `width1` is computed as (width - 4) / 7, so seven columns fit inside the 2-pixel border. `diffx2` is (width - width1 * 7) / 2 + 1, which centres the leftover pixels. With a width of 240 that gives 33 and 5, as the comment says. Both values feed the weekday header positions, the day-number positions and the frame drawn around the selected day. The loop also builds `weekday` from `theDay`, so it holds a day number, not a weekday. The header loop already draws names from WEEKDAY_NAMES, which makes the misleading name worse. I'm renaming these to `columnWidth`, `gridLeft` and `dayText`. I'll keep every expression and operator exactly as it is, so that only the names change.

I'm deliberately not touching the arithmetic. The single-digit branch computes diffx as (columnWidth - textWidth) + columnWidth * column, with no halving and no `gridLeft`. That is inconsistent with the two-digit branch and the header. It looks questionable, but changing it would move pixels, which this task rules out. Whether it is correct needs a separate look and a separate change. Mixing that fix into a rename would make both harder to review. I'm also leaving `diffx` alone. It is declared and used earlier for the date text, so renaming it here would spread beyond the grid code.

The renames are confined to locals inside this method, and the comment is the only other thing that mentions them, so I'll rewrite it to use the new names. I'll check for any leftover references to the old names further down the method so it compiles. A test for this change only needs to confirm nothing moved. Rendering the canvas at a few widths, including 240, before and after should give identical header positions, day positions and selection rectangle bounds.